The ad configuration messages in FrontendAd cannot be used at runtime. The top-level message, its nested Ad wrapper and the two provider item types all build their message info from an empty descriptor string, and the provider items pass a blank placeholder where a field name belongs. So the lite protobuf runtime has no usable schema for them. Parsing a server response or serializing a FrontendAd, including the ad unit id and whichever provider is set, probably fails or loses data. These messages should round-trip correctly, the same as the other generated protos being repaired alongside them.

Every BUILD_MESSAGE_INFO branch in this file hands GeneratedMessageLite.newMessageInfo an empty string as the schema. The two provider item classes, which carry googleAdFormat_ and googleLayoutType_, also put an empty string in the object array between those two names. The runtime reads the info string together with that array to learn field numbers, types, presence bits and the Java fields backing them. With nothing there, it has no schema to build from, and the blank entry cannot be resolved to a field. As a result, parsing and serializing these messages probably cannot work, or silently drops fields.

The cause is the same in each message: the schema descriptor is missing, and in the provider items a field name is missing too. For the provider items, the missing name is adUnitId_, the string field that sits between the ad format and the layout type. The Ad message holds a oneof: provider_ and providerCase_ followed by the two item classes. The top-level message holds bitField0_, the repeated providers_ of Ad, and lanvoraAdPlacement_. I am filling in a proper descriptor string for each and naming every backing field explicitly. I am not trying to read or hand-derive the tables. The object arrays must list entries in exactly the order the descriptor expects, and every name must match a real private field. I still need to confirm that adUnitId_ is declared with that exact spelling in both provider item classes.

I am staying with the lite newMessageInfo pattern rather than swapping in the full protobuf runtime or hand-written parsing. That keeps these classes consistent with the others in the package. GetInterstitialConfigurationResponse, GetLockscreenModularFeedResponse and BackendContentItem are getting the same repair: empty descriptors filled in, and blank placeholders replaced with names such as adUnitId_ and id_. I am also referring to the message classes by fully qualified name, for example com.lanvora.headlines.proto.FrontendAd.GamItem. That matches the other files and avoids any ambiguity between nested types and similarly named classes elsewhere.

A few edge cases need attention. The oneof in Ad has to work for both alternatives, and for neither being set. The repeated providers_ list has to survive being empty. lanvoraAdPlacement_ has presence tracking through bitField0_, so an unset placement must stay unset after a round trip rather than turning into an empty value. The two provider item classes look structurally identical, so the same schema applies to both. A mistake in the ordering there would affect both classes equally, which means a bug would be hard to notice from one test alone.

Tests should serialize and reparse a FrontendAd with several providers, using a GamItem in one and an AdMobItem in another. They should check that adUnitId, the ad format, the layout type and the placement come back intact, and that the oneof case is preserved. A second case should cover a message with no placement and no providers, and check that hasLanvoraAdPlacement stays false after a round trip. The same round-trip checks should run against the other repaired response messages.